The photo-library permission listener used by NativeInputPlugin is a class called NativeInputPlugin$3. Its fields are named this$0, val$activity and val$callback, and its parameters are named list and b. This makes the permission flow hard to read and maintain. The listener should get a descriptive class name and meaningful field and parameter names, and its behaviour should stay exactly the same.

Today requestPhotoLibraryPermission builds an A3.a_2 requester, sets the photos permission on it, and passes it a new NativeInputPlugin$3. That listener stores the plugin, the activity and the callback. In onDenied it posts a TaskRunnable of kind 0 to the activity's UI thread, and that runnable calls dispatchOnDenied, which shows the settings alert before reporting false. In onGranted it forwards the listener's boolean flag to notifyGranted. The dollar-sign class name and the synthetic field names make it look like an anonymous inner class. It is actually a standalone class that implements PermissionRequestHandler. Names like b also hide what the flags mean.

I'll rename the class to NativeInputPermissionListener. Its fields become plugin, activity and callback, and the flags become never and all. I'll update the construction site, the Javadoc and the interface comment in the plugin, and the static dispatchDenied signature. onDenied can read the fields directly instead of copying them into locals. In TaskRunnable I'll only inline the casts. Kind 0 still expects a PermissionRequestHandler target. Any other callers of the old name still need a look. A test should pin down that denial shows the alert before it calls back false, and that onGranted passes the flag through unchanged.